The mob entities' AI goals have no test coverage. Nothing checks that each fighting mob (goose, dough knight, oni monster, Earle and the doughnut cleric) gets an attack goal that fits how it fights and a goal that makes it pick the nearest attackable target. Nothing checks that the cleric, which fights at range, lacks a melee goal. Nothing checks that the passive nimbus cloud wanders and never targets anything. A wrong or missing goal would go unnoticed until someone saw a mob behave oddly in game. I want a test that pins down these AI goals for every mob.

The mob test class already spawns entities from the registry with `m_20615_(level)` and has helpers for finding spawned entities, probably including one that builds Earle. None of its tests look at a mob's `goalSelector` (`f_21345_`) or `targetSelector` (`f_21346_`). A mob is registered with its goals in `registerGoals`, and a mistake there compiles fine and only shows up in play. That is the gap I want to close.

A `GoalSelector` holds `WrappedGoal`s, not the goals themselves. I'll add a small private helper that takes the available goals (`m_148105_`), unwraps each with `m_26015_` and returns a list. Assertions can then ask whether any goal is an instance of a given class. I'd rather test by goal type than compare exact goal lists with priorities. Exact lists would break on every harmless change to tuning, while type checks capture what matters: how the mob fights and whether it hunts.

For the fighters I'll loop over a goose, a dough knight, an oni monster, Earle and a cleric. A mob that implements `RangedAttackMob` must have a `RangedAttackGoal`, and any other fighter must have a `MeleeAttackGoal`. Every fighter must have a `NearestAttackableTargetGoal` in its target selector. The loop alone would still pass for a ranged mob that also keeps a melee goal. So I'll add a separate assertion that the cleric has no `MeleeAttackGoal`, which pins it down as purely ranged, presumably a `RangedAttackMob`. I keep the cleric in a typed local so I can reuse it after the loop.

The nimbus cloud is the counter-case. Its goal selector should contain a `RandomStrollGoal`, and its target selector should be exactly empty. Comparing against an empty list gives a clearer failure than a negative `anyMatch`. The test needs imports for `Mob`, the goal classes, `WrappedGoal`, `GoalSelector` and `RangedAttackMob`. The goals should exist as soon as the entity is constructed, so the test does not need to add the mobs to the level.